Media playback through the caching data source breaks after the first source is created. Each new source builds its own cache over the same "media" folder in the app's cache directory. A folder can only back one cache at a time, so later sources fail instead of reusing what is already there. Every source over that folder should share a single cache, so that cached media stays readable and the size limit still applies to the whole folder.

At present, createDataSource in CacheDataSourceFactory builds a fresh LeastRecentlyUsedCacheEvictor and a fresh SimpleCache over new File(context.getCacheDir(), "media") every time it is called. The comment there even points out that every call makes a new SimpleCache over the same folder. SimpleCache holds a folder exclusively, so the second construction over the same directory probably throws, and nothing ever releases the first one. The fix is to create the cache once per folder and hand the same instance to every CacheDataSource. A per-instance field is not enough, because several factory instances can exist and they all point at the same folder. So I keep a static map keyed by File and guard it with synchronized, since data sources can be created on loader threads.

One edge case: the first factory to touch a folder fixes maxCacheSize through its evictor, and later factories with a different size silently reuse that cache. I'll note this in a comment rather than try to rebuild the cache. File equality compares paths, and the path is built the same way each time, so lookups match. Callers that may have released caches elsewhere still need a look. A test should create two data sources, from one factory or from two, and check that both succeed and share the same cache instance.